The Russian SWIFT lookup by BIC returns its result under a type called ThesaurusRussianSwiftModel. Elsewhere the same model is reached through more than one import path. I want one consistently named Russian SWIFT model type used everywhere, so the repositories, mappers and services agree on it and the codebase stays coherent.

In CreditRepositoryImpl, getRussianSwiftInfo asks the thesaurus repo for the topic keyed by the BIC in the Russian SWIFT dictionary. It maps the response and wraps the model in a Result, so errors come back as a failed Result rather than a failed stream. Its return type and import point at ThesaurusRussianSwiftModel. The model is being renamed to RussianSwiftModel in the thesaurus3 package. Other callers, such as VelviNexRepositoryImpl, also switch from an app.thesaurus import to that one.

This method only needs its import and signature type updated, because the mapping and Result-wrapping logic does not depend on the type's name. The ReportService interface it overrides probably has to change in the same way, and so do any callers that store the Result. I'll check those.

One thing still needs a look. ThesaurusTopicMapperFunction's descriptor string still names the old type, and it should be kept in step with the referenced map method. A compile of every implementer, plus a test that a valid BIC gives a successful Result holding a RussianSwiftModel and a failing lookup gives a failed Result, pins this down.